When the SDK opens a link or deeplink that no installed app can handle, the app crashes. Such a URL should simply fail to open and be logged, and the host app should keep running. A bad or unsupported link should never bring down the integrating app.

DeviceManager.startActivity adds FLAG_ACTIVITY_NEW_TASK, because the context may be the application's, and then calls context.startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the host app crashes. SMViewActivity has the same problem with deeplinks, and its comment already admits that startActivity throws for an unhandled URL.

I will wrap the call in a catch for ActivityNotFoundException and log it through SMLog.e with the "SM_SDK" tag and the intent's data. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception is more reliable. The catch covers only ActivityNotFoundException, so other failures still surface as before. The deeplink path in SMViewActivity needs the same treatment so that the activity still finishes. Other direct startActivity callers probably need a look too.

A test should launch an intent with nothing to handle it and confirm there is no crash and an error is logged. For the deeplink, it should also confirm that the activity still finishes.